The SOAP helper in KsoapUtil carries redundant casts and conversions that the Kotlin compiler flags: an Int constant cast to Int, a String turned into a string again, and an envelope cast to its own supertype. Clean these up so the code reads clearly and builds without those warnings, with the SOAP call behaving as before.

Right now KsoapUtil builds the envelope with SoapSerializationEnvelope(SoapEnvelope.VER12 as Int). It calls httpTransportSE.call(SOAP_ACTION.toString(), soapSerializationEnvelope as SoapEnvelope). SOAP_ACTION is probably already a String, since the call is built from NAMESPACE and OPERATION. The envelope is a SoapSerializationEnvelope, which extends SoapEnvelope, so the upcast is implicit. VER12 is already an Int constant. None of these conversions changes anything at runtime; they only add noise and compiler warnings.

I'll drop all three and pass the values straight through. This fits the same cleanup in other files: dropping needless casts on findViewById results and adapters, and dropping the null checks on a non-null items list. Behaviour should stay the same. The envelope version is still VER12, and the same action and envelope reach call. IOException handling still posts to soapListener.onResponse(null, e). A clean compile with no redundant-cast warnings in this file is the main check. A smoke call against a known endpoint would confirm the request is unchanged.